Several composables import the shared checkbox and loading-text components under local aliases such as AppCheckbox, SelectionCheckbox, PreviewBlock and LoadingTextAnnotated. This makes the same components hard to recognise and search for across files. They should be referred to by their real names everywhere.

TaskItem imports app.ui.buttons.Checkbox as AppCheckbox and calls it under that alias. Other files do the same with different names: SelectionCheckbox in the selectable discussion and dialog items, AppCheckbox in SelectorItem, and PreviewBlock or LoadingTextAnnotated for app.ui.compose.LoadingText. Because each file picks its own alias, a search for LoadingText misses the PreviewBlock call site, and readers may think these are different components. I will drop the aliases and import the components directly. The arguments stay as they are: checked, onCheckedChange and enabled, plus the text, color and style passed to LoadingText. Behaviour should not change.

The risk is a name clash. Each of these files probably aliased Checkbox because it also imports Material's Checkbox. I need to check each file's imports for androidx.compose.material3.Checkbox or a local LoadingText. If one exists, it must be removed or the file must keep a clear qualifier. Compiling these files is the real test. No new behaviour needs tests.